When one span tag handler's element is nested inside another element of the same handler (for example bold inside bold), the styling comes out wrong. The inner element can end up with no span, or with one that covers the wrong range. Each nested element should get its own correctly bounded span, so nested markup renders as written.

Right now SpanTagHandler marks an element's start by setting the handler object itself as a zero-width SPAN_MARK_MARK span at the current text length. On close, it calls findLastSpan(text, SpanTagHandler.class) and reads that span's start. A Spannable holds any given object at most once, so a second setSpan with the same handler probably just moves the existing span instead of adding another. When a handler's tags nest, the inner open relocates the outer's marker. The outer element's start is then lost. After the marker is removed on the inner close, there may be nothing left for the outer close to find.

The fix is to place a fresh marker object per opening and to search by that marker's class when closing. I'll use a private static nested Marker class. Searching by Marker.class rather than SpanTagHandler.class does not keep one handler from picking up another handler's markers, since every handler places the same Marker class in the text. Closing still takes the last marker, so elements are expected to close in reverse order of opening. A test should nest the same tag twice and check that both spans have the right start and end.